In the contact-loading routine of the SMS invite screen, the cursor over phone contacts is held in a variable named `seculur`. That name means nothing and makes the method harder to read and review. A reader has to work out that it is just the query result over the phone table. I'd like the variable renamed to something that plainly says what it is, used the same way throughout the method. Behaviour must stay exactly as it is: the same rows skipped, the same merging of numbers per contact, the same sorting, and the cursor still closed at the end.

`getContacts()` queries `Phone.CONTENT_URI` with `PHONES_PROJECTION` and keeps the result in `seculur`. It walks the rows and skips any with an empty number. It uses a map from contact ID to list position to add extra numbers onto a contact it has already seen. New contacts take their name and photo ID from the first row. The list is then sorted with `ComparatorPY`, and the cursor is closed if it is non-null. The only problem is the name: it is unclear what `seculur` means, and it hides the fact that this is an ordinary `Cursor`.

I'm renaming it to `cursor`, the conventional name for a query result. It also matches the `Cursor` type, so no one has to look up its meaning. A longer name such as `phoneCursor` would also work. The method has only one cursor, though, so the short name is clear and keeps the many `getString`/`getColumnIndex` calls compact. I'm changing every use: the null and count check, the `moveToNext` loop, the reads of `Phone.NUMBER`, `Phone.CONTACT_ID`, `Phone.DISPLAY_NAME` and `Photo.PHOTO_ID`, and the close at the end. If I miss one, the code won't compile, so the compiler will confirm the rename is complete. The comments already describe the behaviour without the variable name, so they stay as they are. I should check that nothing else in the class already uses a local or field named `cursor` that this would shadow.

No logic changes. The empty-number skip, the per-contact merge, the null-safe close when there are no rows, and the sort all stay as they are. To check this, a test over a mocked content resolver should confirm three things. A contact with two number rows comes back as one entry with both numbers. A row with an empty number produces no entry. The cursor is closed whether or not there are rows, including when it has zero rows.